The chat fragment subcomponents assign each fragment's dispatching Android injector by writing the fragment's androidInjector field directly. The injector should instead be set through Dagger's generated members injector for the support DaggerFragment base, so all these fragments take it the same way Dagger does.

Right now, the inject method in ShiftSplitFragment's subcomponent casts the instance and assigns fragment.androidInjector straight from chatActivitySubcomponentImpl's dispatching injector. That couples this code to the field being writable from here. It also bypasses the injection entry point Dagger defines for DaggerFragment subclasses. The same direct assignment is repeated across the other chat fragment subcomponents: ShiftSegmentList, AssigneeDetails, PackageList, CompareShiftSegments, DailyShiftList, RuleViolationsEmployeeFilter, Ranking and AssigneePicker. I change them all together so none is left on the old path.

I call DaggerFragment_MembersInjector.injectAndroidInjector with the fragment and the same dispatching injector, and I add the import. The source of the injector stays the chat activity subcomponent, and the viewModelFactory wiring that follows is untouched. A test should confirm that after inject the fragment's androidInjector is the chat activity's dispatching injector, so nested fragments still resolve against that activity's bindings.